The parser configuration class has two public entry points nobody uses: a method that appends a token filter, and a setter for the tokenizer factory. Their siblings across the operator and variable classes are also dead. Remove this unused API so the class shows only what is actually configured, and keep its public surface small and easy to maintain.

ConfigurableParser today has add(TokenFilter), which appends to the filters list and returns the filter, and setTokenizerFactory, which assigns tokenizerFactory. I believe no caller in the project uses either, so they are API surface with no purpose. This cleanup goes along with dropping other dead members, such as Variable.hasValidValue, Operator.isUnary, isNary and NO_ARGS, and the IntKey fallback in the operator table. I could deprecate them first, but deleting them keeps the class honest about what it supports.

Deleting only the methods leaves the filters and tokenizerFactory fields in place. Something else probably still reads or sets them, and I need to check that, along with any construction path that depends on the setter. Before I delete anything I should grep for callers, including tests and examples. A compile of the whole project is the real check. Existing parser tests should still pass, because parsing behaviour does not change.